The protobuf entity classes do not agree on what to call the static field that holds the file descriptor. Some call it `descriptor`, which clashes with per-message descriptor naming. The file descriptor field should have one clear, consistent name across every entity, so the assigners read uniformly and stay easy to maintain.

Today `NoticePbAssigner.assignDescriptors` stores the root file descriptor in `NoticePbEntity.descriptor`. It then reads it back through `getFileDescriptor()` to get the request and result message descriptors at indices 0 and 1. The name `descriptor` is ambiguous next to `requestDescriptor` and `resultDescriptor`. In `BaseHeaderEntity` that same name is taken over for the header message descriptor. The Unbind, SmsList, NewUserPay, BaseResult, BaseHeader and BasePay assigners move to `fileDescriptor` too, so `NoticePbEntity` has to follow.

The change here is a single assignment target. The rest of the assigner keeps going through `getFileDescriptor()`, so only the entity's field declaration needs renaming, with that getter keeping its name and returning the renamed field. Renaming the getter as well would touch many more call sites for no gain. `NoticePbEntity` itself still needs a look, to make sure nothing else reads the old `descriptor` field. A test should load the Notice descriptors and check that `getFileDescriptor()` returns the assigned root, with Request and Result resolving to the same message types as before.